The web page bridge's limited-time discount call still points at a screen and helpers from another app's package. It relies on an AppContextHolder context and a LogUtil logger, and it launches a LimitTimeDiscountActivity under com.dalsalor.buff. None of these belong to this app, so the call cannot work here. When a page asks for a discount with a valid id, it should open this app's welfare activity detail instead.

Today LimitEvent logs the raw params with LogUtil.d and reads "id" as an int with a default of 0. An absent or zero id gives code 1 with a message. Any other id is put on an Intent as the string extra "activityId", targets com.dalsalor.buff.mvp.ui.activity.LimitTimeDiscountActivity through the AppContextHolder application context, and starts with FLAG_ACTIVITY_NEW_TASK. The method then returns "{}". The class name and the utilities belong to a different package family. This app's own equivalents are BTApp.getContext() and LogUtils.logDebug. The closest matching screen here is WelfareDetailActivity under main.welfare2.detail. The sibling events (UserEvent, VerifiedEvent, VipWebEvent, AccountEvent, TopicEvent) are being repointed the same way, so I keep the same string-based setClassName approach. Switching to a direct class reference would break that uniformity and add a hard dependency.

I leave the id validation, the string "activityId" extra and the new-task flag as they are. The flag is still required because the start goes through an application context. What I still need to check is whether WelfareDetailActivity reads its id as the string extra "activityId". If it expects another key or an int, the screen would open empty. The header comment needs updating to name the new target. A test should check four things: the component name on the launched intent, the "activityId" extra of "25" for id 25, the "{}" reply, and that a zero id launches nothing and replies code 1.